The activity pages still wrap every findViewById call in an explicit cast to AdView or TextView. With the current SDK this method is generic and infers its return type, so the casts are redundant and add clutter and IDE warnings. Drop them across the pages without changing behaviour.

In this activity's onCreate, the AdView lookup and the two lookups of btn4 and btn5 each cast the result of findViewById. The AdView is then given an AdRequest, and each button is assigned to the TextView field t so it can get the fonts/s.ttf typeface. Since findViewById now returns a generic type inferred from the assignment target, the declared type of mAdView and of t already does the work the casts were doing. I am dropping the casts and keeping the declared types. I am not introducing per-view locals or a helper for the repeated font setup, because that would go beyond a cast cleanup.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment. This relies on compileSdk being 26 or higher, which I need to confirm in the build config. The other pages (Page1, Page2, Page4, Page5) get the same edit. Their comments that talk about "the cast" need rewording to say the views are assigned to t. A build plus a launch of each page is enough to check the change.